Several test classes each carry their own copy of the code that sends a raw POST to the embedded test server, with or without a bearer token. The copies disagree: one treats only 200 as success, another throws on any error, and the server's own helper throws an assertion. I want one shared way for tests to talk to the test server directly, so that refused requests are reported the same everywhere and a fix lands in one place.

Today TestServer has a private post(path, type, body) that opens an HttpURLConnection against server.url(), throws an AssertionError when the status is not 2xx, and is used when signing up and fetching the token. AccountJobsTest has its own private post with a token argument, returns "HTTP " plus the code when the status isn't exactly 200, and reads the body with a Scanner. HistoryNotificationJobsTest's postRaw builds the connection again, sets the bearer token from SharedPreferenceHelper, and copies the stream by hand, so an error status there surfaces as an exception from getInputStream. I'll make TestServer's helper package-visible, give it a nullable token that adds the Authorization header when present, base the URL on start() so callers don't depend on the server being started already, and return "HTTP nnn" on any non-2xx status instead of throwing. profileOf relies on that string to spot a refused password, so returning it is what fits the existing caller better than rethrowing.

The two test classes then delegate to it and drop their HttpURLConnection, URL, stream and charset imports. The sign-up and token calls inside TestServer pass null. Two edge cases need care: AccountJobsTest now accepts any 2xx rather than only 200, and a refused token call during sign-up no longer gives a clear assertion; it probably fails later when the "HTTP nnn" text is parsed as JSON, which is worth a look. The tests that check a refused password still reads as "HTTP 403" should keep passing unchanged.